The scroll-start checks in the floating action button behavior and the hide-top-bar behavior compare the axes value against a bare 2. Readers cannot tell that 2 means vertical scrolling. The check should clearly say it accepts only vertical scrolls, and which scrolls it accepts must not change.

Right now onStartNestedScroll in FloatingActionButtonBehavior returns true only when axes is exactly 2. Its comment talks about "an axes value of exactly 2", which says nothing about intent. That 2 is the vertical scroll axis flag, so the code works, but the literal hides what it means. The same literal and comment sit in HideTopBarOnScrollBehavior, so both should change together to stay consistent. Other behaviors that do this check probably need a look too.

I'll compare against ViewCompat.SCROLL_AXIS_VERTICAL and reword the comment to say only vertical scrolls are accepted. I'm keeping the strict equality rather than switching to a bitmask test. A combined horizontal-plus-vertical value is still refused, so behavior does not change. A test should check that the vertical flag is accepted and that the horizontal flag and the combined value are both rejected.